Family invitations sent in a private chat cannot be exercised in tests. The test helper that plays the other user can only send plain text. We need it to send a family-invite message, so a test can check that the invited user sees the card, can tap it and can apply to join.

Today `Chats.write(from, to, text)` switches the IM account to `from`. It wraps the text in an `ImMessageModel` with `MessageType.TXT.ordinal()`, sends it as a P2P text message, then restores the account. The message kind is fixed at TXT, so there is no way to deliver a FAMILY_INVITE payload, which the chat adapter now renders as its own item view. I'll add an overload that takes a `MessageType` and raw content and does the same account swap and send. The existing text method will delegate to it with TXT, so current callers keep working. I'd rather do this than write a separate invite-only helper, because the same helper can then cover any type. The content is an opaque string, and for invites the caller serializes an `ImInviteMessageModel` with Gson.

The new family test should pin down the whole flow. An inviter writes a FAMILY_INVITE for "星光家族" to the user, and the conversation shows up in the message list. Opening it shows the card. Tapping the card's `rl_content` and confirming the dialog should leave the user in family 1.